The tooltip singleton lambdas pass parameter names that TravelIcon and TooltipLayout don't accept. They use colorTint, description and stateOfTooltip, so the composable singletons won't compile. The call sites need to match the composables' current signatures so the close icon and the preview tooltip build and render again.

TooltipCommonLayoutComposableSingletons holds two composable lambdas. lambda_1 draws the 16dp close icon through TravelIcon and passes colorTint = Color.White. lambda_2 builds a sample TooltipLayout with a title, a description and stateOfTooltip = mutableStateOf(true), so it renders open. These named arguments no longer line up with the composables. TravelIcon takes its colour as tint, and TooltipLayout expects desc and show. I'll only rename the arguments at the call sites and keep the values as they are: white tint, the same text, and the tooltip still starting shown.

The inline comment mentions stateOfTooltip by name, so I'll reword it to say show. That keeps it accurate about the state being created inside the block rather than handed in by a caller. Other callers of TravelIcon and TooltipLayout probably use the old names too and still need a look. A compile of the module, plus a render check that the tooltip appears open with the white close icon, should confirm the change.